The presentation utilities still call the editor, caret, view-layout and unit-conversion methods by names that the rest of the project is moving away from. Other parts of the outline and notes handling are being brought onto the current names, and this class has to follow so everything builds and behaves the same. The behaviour of outline layout, slide selection in the outline, note-page sizing, table insertion margins and text-box insets must not change. Only the calls should be updated, keeping this class consistent with the other outline and note code.

This class reaches into the text editor's UI in several places. It calls `getUI().getRootView().getChildView()` and casts the result to `SimpleLayoutView` or `SimpleRootView`. It then calls `refreshLayout()` on that root view after `setElement`. It moves the outline caret with `getCaret().moveTo(offset, false)`. It converts point values to layout units with `TextUnitUtil.pointsToUnits`. The code around it (`PGViewState`, `PModelUtil`, `TextRecalcEdit`, `POutlineAccess`) is being moved to `getUI().getView()`, and `PModelUtil` already lays out a view with `relayout()`. So this file is the odd one out, and it will probably stop compiling once the old names are gone.

The fix is a rename at each call site. `getRootView()` becomes `getView()`, `refreshLayout()` becomes `relayout()`, `moveTo` becomes `moveToOffset` with the same two arguments, and `pointsToUnits` becomes `toLayoutUnit`. I'm choosing a straight rename over a local helper or adapter, such as a private method that hides how the root view is fetched. The other files call the new names directly, and a wrapper here would make this class look different from its neighbours for no gain. I also keep the casts exactly as they are. The object returned by `getView()` is expected to be the same root view, so `getChildView()` should still give the `SimpleLayoutView` or `SimpleRootView` the code depends on. I still need to confirm that `getView()` really returns that object and not some outer wrapper, or every cast here fails at runtime.

The semantics must match one for one. `toLayoutUnit` has to do the same point-to-unit conversion as before. Three places depend on it. The table margin built from 1.0 point is subtracted twice from the bounds. The inset subtraction sets the text box's new width and height. The paper-width check calls `applyPaperSize` only when the converted width differs from the target by more than 1. If the new method converts in a different direction or with a different scale, that check could fire on every call or never fire. `moveToOffset(ds[0], false)` must still move the caret without extending the selection. In the block that sets the dot and mark first, that matters, because otherwise the selection just made could be changed.

The null check on the root view's child in the first `setElement` path stays where it is, so a missing child view still returns early. The try/finally blocks around `startViewEvent` are not touched. The order is also unchanged: set the element, possibly apply the paper size, then relayout. That order matters because the layout must see the resized paper.

There are more places to check. I should search the whole project for leftover `getRootView`, `refreshLayout`, `moveTo(` on carets and `pointsToUnits`, and not trust these few files to be the full list. Some callers are probably in files I haven't opened yet. `PModelUtil`'s `deReferenceView` casts `getView()` itself to `SimpleRootView`, while this class casts its child. Both shapes need to stay valid after the rename.

For tests, I want the outline view to lay out the whole document the same way as before. Selecting slides in the outline should still put the caret at the start of the first selected slide. Inserting a table into a shape should still give a table one point smaller on each side than the bounds. Resizing the notes page should call `applyPaperSize` only when the width really differs by more than one unit. A width within that tolerance should skip it, and a larger difference should apply it.